The light escalation activity still sets its themed content through the old content-setter type and its setContent method. That makes it the odd one out next to screens that use the themed setter directly. It should use the themed setter so it gets the same theme wrapping and calling style, and the injector should supply that setter.

Right now LightEscalationActivity declares setContentWithNovumTheme as a ContentSetter, and onCreate calls setContentWithNovumTheme.setContent(activity) with a trailing lambda that builds LightEscalationScreen from viewModel, activity::openCustomTab and the other arguments. LightEscalationInjector fills that field with new ContentSetter(). I want to change the field's type to ThemedContentSetter and invoke it directly as setContentWithNovumTheme(activity) { ... }. That probably means ThemedContentSetter exposes an invoke operator taking the activity and the content lambda, and I still need to confirm that signature. I am not adding a second field or wrapping the old setter, because the field is a lateinit that only the injector assigns, so swapping its type is the smallest coherent change.

The import of ContentSetter goes, and ThemedContentSetter gets imported. The injector's assignment has to change in the same step, or the build breaks. The lambda body that builds LightEscalationScreen stays as it is. Any other screen or test that still refers to ContentSetter for this activity needs a look. A test should check that onCreate, after injection, renders LightEscalationScreen under the theme without throwing an uninitialized lateinit error.